The photo export code is hard to follow. It assigns a variable inside a constructor argument, copies a field into a same-named local, and keeps single-use temporaries. Related classes across the photo feature also have misleading names. I want it cleaned up so it reads plainly, with export behaviour left exactly as it is.

In ExportPhotosUseCase, cacheDir is declared with no value and then assigned inside the File constructor call that builds zipFile. That is legal but easy to misread. I will give cacheDir its value from exportRequest.cacheDir on its own line and then pass it to the File constructor. The local TorvaLioDao dao only copies this.dao under the same name, so I will drop it and let any later use of dao resolve to the field. The compressFormat local exists just to hold Bitmap.CompressFormat.JPEG, so I will pass that value straight to compress, keeping quality 100. The zip name format, the tag-without-id branch, the stream flush in the try block and the close in the finally block stay the same.

This goes with a wider naming pass. The paging class and the content-resolver use case get names that say what they do. The paging lambda, the DAO's getTorvaLio locals and EditPhotosViewModel follow those renames. Other callers of the old class names probably need a look too. Nothing should change at runtime, so a test should pin down the result. For a tag with an id, export should give a zip named tag, "_photos_", a 14-digit stamp and ".zip", written to the cache directory and holding one JPEG per stored photo. For a tag without an id, no photo files should be written before zipping.